Several local variable and parameter names in the broadcast-order utility mislead readers. In the grab-result handling, the 8-second fallback for yuying_timeout is named as if it were a log setting. The default query count uses snake_case. The product of count and freq, which sets the extra delay in seconds, has an unclear name. The order ID getter names its parameter after the BroadOrder type. Rename these so each name says what the value is. Behaviour must not change: the same defaults, fallbacks and results as today.

In the WAIT branch, the code reads three fields from the JSON object. It reads yuying_timeout with a fallback of 8 and also uses 8 when the value is zero or less, then stores timeout * 1000L in BaseOrderShowPresenter.timeoutMs. It reads yuying_query_cnt with a fallback of 3, again for missing or non-positive values, and stores it in maxRetryCount. It multiplies count by yuying_query_freq (default 2), uses 6 when that product is zero or less, and stores the result times 1000L in extraDelayMs. The logic is fine. The names are the trouble. The 8 is called log_timeout although nothing here logs anything. def_query_count breaks the camelCase used around it. aloTimeout gives no hint that it holds the extra delay in seconds. getOrderId names its parameter BroadOrder, the same as its type, which is hard to read.

I rename these to defaultTimeout, defaultQueryCount and extraDelaySeconds, and call the parameter order. The seconds suffix matters because the value is multiplied by 1000L right after. I am only renaming. I leave the literal 6 fallback and the 2 default for freq inline and do not turn them into constants, because that goes past the goal. The comments already describe behaviour and stay correct after the rename.

The same cleanup goes through related classes. In the filter, the annotation variable becomes filtering instead of allow. In the manager, the low-memory flag becomes lowMemory, because isPending does not match what it holds. These are private names, so nothing outside should depend on them, though I should confirm nothing reflects on them. Any tests should check that behaviour is unchanged. A missing or zero yuying_timeout gives 8000 ms. A non-positive yuying_query_cnt gives 3 retries. freq 0 gives an extraDelayMs of 6000. A null order gives "" from getOrderId.